In BitmapHelper, the Glide calls for rounded-corner images and circular avatars use transformation classes with short, unclear names (`k` and `d` from `a.a.a.a`). Nobody can tell what they do or which library provides them. Both helpers should use the readable transformation library classes, so behaviour is clear and the dependency can be maintained and upgraded.

Today BitmapHelper imports `a.a.a.a.d` and `a.a.a.a.k` and passes `new k(context, 4, 0)` and `new d(context)` to Glide's `bitmapTransform` in the rounded-corner and circle loaders. From the arguments, `k` is probably a rounded-corners transformation with radius 4 and margin 0, and `d` a circle crop. I'm replacing them with `RoundedCornersTransformation` and `CropCircleTransformation` from `jp.wasabeef.glide.transformations`, keeping the same 4 and 0 values. The version of that library I'm targeting takes a `BitmapPool` rather than a `Context`, so I pass `Glide.get(context).getBitmapPool()`. Glide's recycled-bitmap pool is what the constructor expects anyway.

The build file needs the transformations dependency, and I still need to check whether other classes use the `a.a.a.a` package before I drop it. The placeholder `R.drawable.leme_default` and the load chain stay as they are. A quick check should confirm that rounded thumbnails keep their 4-unit corners and that avatars still come out circular.